When confirming a Satchel Paya/Satna transfer, an owner name with no space in it crashes the confirm screen while the message is being built. Such single-word names should still go through: the whole value should be used as the family name and the first name left empty, so users can finish the transfer instead of hitting a crash.

Today getMessage in SatchelPayaSatnaTransferConfirmActivity takes the owner name from getAlsaVioOwner and unshapes it. It then splits the result at the first space: the part before goes to setDestFamily and the rest to setDestName. The code calls indexOf(" ") inline in both substring calls. When there is no space, indexOf returns -1, and substring(0, -1) throws. The comment above the code even admits this. So any owner with a one-word name brings down the confirm step.

I want to find the space once, keep it in a local, and branch on it being negative. With no space, family gets the whole unshaped name and name gets an empty string. Both values still pass through reverseString and getUnshapedString as before. I still need to check that those two helpers accept an empty string. When there is a space, the split matches today's output. A leading space gives an empty family, and that is unchanged. I will update the comment to describe the new fallback. A test should cover a one-word name, a two-word name and a multi-space name, where everything after the first space goes to name.